The openAppSettings helper in ShareSelectImagesActivity uses stiff, unclear local names: localIntent for the intent and localException for the caught exception. The same helper in the other share activities is being tidied the same way. This file should read like hand-written code and match its siblings, with no change in behaviour.

openAppSettings builds a fresh Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action and a package: URI from getPackageName(). On SDK_INT <= 8 it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package passed as an extra. It then calls startActivity, and any Exception is caught and printed. The only trouble is naming. The "local" prefix adds nothing, and it clashes with the intent/e style used in the other share activities and elsewhere in the project.

I'll rename localIntent to intent and localException to e, and leave the branching, the string constants and the flags alone. I considered collapsing the SDK checks, since the two conditions cover every value, but that would alter structure in what should be a pure rename across several files, so I'll keep it as is. Nothing else in the method refers to the old names, and the new names shadow no field here. Any test should only confirm that the same action, data and flag still reach startActivity.